The VIP screen crashes when a network or data request fails with an exception that has no message. Every error handler in VipPresenter forces the throwable's message to be non-null before passing it to the view. Exceptions with a null message, such as some I/O or parsing failures, cause a NullPointerException inside the error callback, and that takes down the app. A failed request should never crash the screen. The user should still see an error message and the loading indicator should be hidden, even when the underlying exception carries no message text.

In VipPresenter, each request runs inside an RxLifePresenter subscription that ends at ON_DESTROY. Each one has an error callback that logs it.message with LogUtils.d, then calls mvpView.showErrorMsg(it.message!!), then calls mvpView.hideLoading(). The code has eight of these callbacks, and they all look the same. Throwable.message is nullable, so the !! throws a NullPointerException whenever an exception is created without a message. Because that exception happens inside the error handler itself, Rx probably sends it to its global error handler, and the app crashes. hideLoading is never reached either, so even if the crash were caught, the loading indicator would stay on screen.

The fix I want is a non-null fallback at each call site: it.message ?: it.toString(). toString() on a Throwable always returns a non-null string, at least the class name, so the view always gets something readable, and the message is used unchanged whenever there is one. I considered changing showErrorMsg to accept a nullable String or a Throwable. That would touch the contract interface and every view that implements it, which is wider than this bug needs. I also considered a shared helper for these repeated error blocks. That would be tidier, but it changes the structure of every subscription. The inline elvis fix is small and clearly correct at each site, so I'll leave a helper for later. LogUtils.d(it.message) already receives a nullable value and is probably fine with null, but I should check its signature to be sure.

Edge cases to think about: an exception whose message is an empty string still goes through as empty, which is the same as today. toString() can produce a technical string such as a fully qualified class name, and that isn't friendly for users. Still, it beats a crash, and views that want nicer wording can map it themselves. The comment on the first handler says the message text is passed instead of the throwable, and that stays true.

Each failure path should get a test with a mocked view, where the model emits an error built with a null message, for example a bare IOException(). The test should check that showErrorMsg receives a non-null string equal to the throwable's toString(), that hideLoading is called, and that no exception escapes. A second case with a real message should confirm that the view receives exactly that message.